The pending-reply list builds its comment-reply request from `KRetrofitFactory` in the old `network` package. The rest of the app's networking has moved to another client. Posting a store comment reply should go through that shared client, so that this screen is configured like everything else and the old factory can be retired.

Right now `PendingReplyListPresenter` puts the reply content and a "source" of "app" into a params map. It then calls `KRetrofitFactory.createService(CommentApi::class.java)` and posts to `PayConfig.STORE_COMMENT_REPLAY`. The call chain composes `handleEverythingResult(true)` and subscribes on the IO scheduler. The only part tied to the old stack is the factory import and that one call. `RetrofitClient` in `app.network2` offers a `createService` that takes the same class argument, so I can swap the import and the receiver. The request, the result handling and the threading stay as they are. I'm not rewriting the call around `ServiceFactory`. It's already imported, but switching to it would change more than the client.

Edge cases still need a look. `RetrofitClient` probably uses its own base URL, interceptors and converter. I have to check that `STORE_COMMENT_REPLAY` still resolves against it and that responses still fit `handleEverythingResult`. I also need to check for other callers of `KRetrofitFactory` before removing it. A test should pin down that the reply posts to the same endpoint with the same params.